The Mine tab test for Job 75 checks that the combat value and its rank each sit beside their captions, but nothing covers the score details page reached from the combat value area. A score there could lose its caption, or show up in the wrong place, and no test would fail. I want the test extended so that the score details are held to the same rule: each score shows right after its caption. For example, the operate-skill score should follow its label.

Today mineTabCombatValueSyncAndNetworkCheck seeds a combatValues record for employee 10001 with scoreMon "88.56" and scoreRank "3.0". It asserts that "88" follows the combat value caption and "3" follows the rank label. Next it taps text_rank_number to open the area ranking. The detail view is never opened, so the per-skill scores go untested. This is test-only work, and the file's other code does not change.

I'll add an opSkillScore of "12.5" to the 10001 record so there is a known value to look for. After the existing caption checks, I tap the view-detail label (combat_view_detail_label) and take a fresh screen. Then I assert that the element just before "12.5" is the combat_operate_skill_label string. This uses the same index-minus-one pattern the test already applies to the value and the rank, so the "beside its caption" rule reads the same way throughout. I'm using "12.5" unrounded on the assumption that the details page shows the raw score, while the main value shows rounded as "88". That assumption probably needs a check against how the page formats it.

Afterward I tap ic_back and settle, so the rank tap that follows still finds text_rank_number on the Mine tab. Without that, the ranking and network-check steps would run against the details page. Checking one detail score is enough to pin down the caption ordering without copying every field. I'll also update the Javadoc to mention the score details.